BanManager still listens for the server's account-block, function-block and replace-user-info pushes through the old RequestCallback listeners on the app event bus. These are server protocol notifications: "BG_BLOCK_ACCOUNT_NOTIFY", "BG_BLOCK_FUNCTION_NOTIFY" and "BG_REPLACE_USERINFO_NOTIFY". The network layer now has its own notification channel, and BanManager should receive these three pushes there, keyed by the same URIs. If the pushes stop arriving, a blocked account or function goes unenforced, so the behaviour must not change. Only the logged-in user's notifications should trigger the block or replace handling, and null payloads should still be ignored.

Today BanManager builds three anonymous RequestCallback objects, keyed by "BG_BLOCK_ACCOUNT_NOTIFY", "BG_BLOCK_FUNCTION_NOTIFY" and "BG_REPLACE_USERINFO_NOTIFY". Each one uses isValid to check that the payload's uid matches AccountManager.uid, and onReceive to call onAccountBlocked, onFunctionBlocked or onReplaceUserInfo. init() registers all three on App.instance.eventBus. The messages are server pushes, though, and the framework's network package provides ProtocolNotify for protocol notifications. Routing them through the generic event bus ties BanManager to a path that the network side probably no longer feeds, or won't feed for long.

I'll convert each listener to ProtocolNotify<T> and keep the same payload types: FamilyService, MediaService and ReplaceUserInfo. The members map across directly. The key becomes uri, isValid becomes shouldHandle, and onReceive becomes handle. Registration moves to App.instance.networkService.registerNotify. A thinner alternative would be to keep RequestCallback and bridge events from the network layer onto the bus. That adds a hop, though, and keeps two notification mechanisms alive for one feature, so I'd rather subscribe where the pushes actually arrive. The import swaps from RequestCallback to ProtocolNotify, and nothing else in the class should need to move.

Edge cases stay as they are. shouldHandle still rejects null data and any uid other than the logged-in user's. The replace-user-info check keeps its explicit null test. I still need to confirm that ProtocolNotify calls handle only after shouldHandle returns true, with a non-null value, the way RequestCallback did. Otherwise the non-nullable handle signature could be hit with a null. I also need to confirm that registerNotify matches on uri in the same way the bus matched on key. Registration order in init() is unchanged. I should also check whether anything still registers these keys on eventBus, and whether the network service needs a matching unregister. BanManager never unregistered before, so a single registration on the shared instance seems fine.

A test should feed each of the three URIs through the network service's notify path. With the current uid it should assert that the matching handler runs. With another uid, and with null data, it should assert that nothing happens. It should also confirm that a payload sent on the old event-bus route no longer triggers BanManager, so nothing is handled twice.